The test helper that simulates a fresh app process between tests only resets the settings, the saved-city cache and the location client. Other app singletons (footmark recorder, animation switch, speech controller, download pool) keep the previous test's Application, settings file and listeners. That leaks state between tests and makes results order-dependent. For example, a finished download can be delivered twice or to a stale screen. Every such singleton should start fresh in each test, so each test runs like a new process on a new device.

Right now `newProcess()` starts the test server, then walks an inline array of class/field pairs. It uses reflection to null out `AppSettings.preferences`, `CityAreaCache.instance` and `LocationHelper.instance`. Anything else the app caches statically survives into the next test. `FootmarkRecorder`, `AnimationController`, `TTSController` and `DownloadPool` are probably lazily created and hold the Application or register listeners on the settings file. So a later test sees the earlier test's context and callbacks. The download pool also keeps a static `callbackHandler`. If that handler is left over, download completions can be routed to a handler from a dead test. This is probably why the plugin detail test's install expectation depends on which screen actually receives the finished download.

Reflection stays the approach. Adding reset hooks to each production class would touch app code purely for tests. The reflective loop already handles this case, so I only extend the table. I pull it out into a named `singletons` array so the list reads clearly and can grow. `DownloadPool` needs two entries, `instance` and `callbackHandler`, because clearing only the instance would leave the handler in place. Each field name has to match the real declaration. A typo throws `NoSuchFieldException` inside the try, so I still need to check how the existing catch reports that.

I also need to confirm that every listed class recreates its field lazily when it finds null. If one doesn't, nulling it would cause crashes rather than a clean start. Tests should show a download finishing once per install, with the installer opened a single time from the skin screen. They should also show that a setting changed in one test does not reach the next.